The payment tests check too little. The GoPay linking test passes for any URL that merely contains "/gopay/activate/", even one pointing at the wrong server. The cancel-subscription test never checks that the subscription screen stops showing "Otomatis Diperbarui". Both should be tightened so these regressions get caught.

Today the GoPay activation test taps next on the link screen and grabs the started WebViewActivity. It then asserts only that the "url" extra contains "/gopay/activate/". A URL built from a stale or hard-coded host would still pass. I want the URL to begin with the test backend's own address, so I compare against Backend.server.url() followed by the path with startsWith. A looser check on the host alone would still accept odd prefixes. Pinning the whole prefix documents that the app builds the link from its configured server. I still need to confirm that url() has no trailing slash, or the concatenation would double the slash.

In the cancel flow, the test already waits for the backend status to become "inactive" and for the success toast. It never checks that the UI refreshes. I add a Backend.await until Pay.texts(subs) no longer contains "Otomatis Diperbarui". It has to be an await and not an immediate assert, because the refresh is probably asynchronous. The existing assertion that the userPackages row stays "active" still holds, since cancelling only stops renewal.